On the "who follows me" list, three things misbehave. When rows scroll and views are reused, a row can briefly or permanently show another user's head photo, because a recycled row keeps the old picture while the new one loads or when the user has no photo. When I say hello to someone and the list later refreshes or pages in more data, the hello state I just set can revert. And if I trigger load-more twice in quick succession, the footer stays stuck in its loading state. All three should behave correctly.

In the adapter, setUserHeadPhoto reads the Image for the row and only touches the ImageView when an image exists. A recycled convertView therefore keeps whatever bitmap and tag the previous row left. That covers both cases: no image, and an image still loading. I'll reset the view first by setting defaultBitmap and putting "none" in the tag, then let the existing load path overwrite it. The tag reset probably matters because the async loader uses the tag to decide whether a result still belongs to this view. That's worth a look, but clearing it can only make it stricter.

For say-hello, the event handler updates matching entries in adapterList. But getView derives sayHello from the server data each time, and reloaded pages bring fresh Search objects with the old value. Re-fetching the list after every hello is wasteful. Instead I'll keep a HashMap of userId to Boolean, filled in the event handler from messageState.getFlagged(). In getView, any stored entry for user.getId() overrides the server-derived value. One edge case is an unhello: that stores false and overrides correctly too. The map lives as long as the activity, which fits the scope of the stale-data problem.

For load-more, the listener skips loadMoreData when AppUtils.isWithinInterval(500) is true, but nothing tells the list to stop, so the footer spins forever. In that branch I'll call listView.stopLoadMore(). Tests should cover three things: a recycled row for a user with no image shows the default photo; a hello toggled before a page reload survives it; and a rapid second load-more leaves the footer idle.